Several watch test classes each keep their own small helper that turns the frames written to the watch into hex strings. Some also keep a helper that runs a Dart call and returns its frames, or one that checks that no NO_RESPONSE watchdog fired. These copies are nearly identical and are drifting apart. Tests should share one way to read sent frames, so each test states only what it expects.

Today WatchLinkTest has a private hex(List<byte[]>) that walks frames() and maps each through WatchSim.hex. ActivityCallsTest has the same loop as a static method, plus a send(method, keyValues...) that asserts a null errorCode and a null result. WatchFaceSettingsTest and PhotoWatchFaceTest each have sent(method, args...), which only asserts a null errorCode, and a noWatchdogLeft() that waits 6000 and fails on any event containing NO_RESPONSE. The cause is plain copy-paste across subclasses of WatchTestBase. The fix is to hoist these into WatchTestBase: a no-argument sent() that drains frames() into hex strings, a send(method, args...) that calls Dart and returns sent(), and an assertNoTimeouts() for the watchdog check. In WatchLinkTest every hex(frames()) becomes sent(). I do not keep all the names the subclasses already use, so call sites change: the face tests' sent(method, args...) becomes send and noWatchdogLeft() becomes assertNoTimeouts().

The awkward part is that the two send variants differ. ActivityCallsTest also asserts the result is null, while the face tests only check the error code. Some calls in the face tests probably return values, so the shared send should likely check only the errorCode. Whether ActivityCallsTest still needs its null-result check is a question I need to settle. PhotoWatchFaceTest's awaitFrames must return sent() as well. Existing assertions, such as the empty list before MTU negotiation and the two frames after it, stay as they are and show that the shared helper behaves the same.